In the underwater plant generator, the local variable that holds the block under a candidate plant spot has a meaningless name, bBlock. Anyone reading the loop has to work out its role. Give it a name that describes it, so the dirt/gravel check reads clearly and the behaviour stays exactly as it is.

Inside the radius loop, the generator looks at y - 1 through y + 1 for each column whose dx² + dz² is within rad². It fetches the block at each position and checks whether it is dirt (field_150346_d) or gravel (field_150351_n). The comment just after says that, for any other plant block, the dirt or gravel it sits on is first turned into sand. So the value is the floor the plant rests on, and floorBlock says that plainly. bBlock looks like it came from a lettered series, and the coral plant classes use the same letter scheme for their neighbours, which are being renamed by direction in the same pass.

This is a rename only. The comparisons, the loop bounds and the radius test stay the same. I need to change both the declaration and every later use in the block, and check that floorBlock doesn't shadow or clash with another name in the method. Generation output should be identical. Compiling and spot-checking that sand still appears under generated plants is enough to confirm it.